Color values across the drawing code are written as raw integers like -16777216 and -1, and comments have to explain that these mean opaque black and white. That makes the code hard to read and review. The colors should be written as named Android constants instead, so the intent is obvious and nothing renders differently.

In BadgeDrawable, the text color fallback is the literal -16777216. It applies when textAppearance has no text color list. That integer is 0xFF000000, which is opaque black, and it is exactly what android.graphics.Color.BLACK holds. Swapping in Color.BLACK keeps the pixel result the same and says what is meant. The shadow fallback of 0 is not an opaque color, so I leave it as it is. The nearby comment already talks about "a fixed fallback color", so it still reads correctly afterwards.

I need to add the android.graphics.Color import here. I'm doing a named-constant swap rather than a local helper, because the same literals show up in the chart, renderer, encoder, caption and dispatch code. In those places -1 becomes Color.WHITE. Comments there that only spelled out what the numbers meant can be cut down. Behavior should be identical, so one check is enough: with a null text color, the fallback must still paint opaque black.